When a vehicle offers route seats and is also for sale or rent, the cost the Book button sends can differ from the fare shown in the book row. Booking should always send the fare between the chosen pickup and destination stations. Opening an offer that has already been ordered should also leave its recorded cost unchanged, so the amounts users pay and see match.

Today the Book button's click listener recomputes the cost only when the booking has no pickup address or no destination. Otherwise it posts whatever `selectedOffer.costUsd` and `costCurrency` already hold. That works only because the price-row update in `ViewOfferActivity` fills in the book row last; a comment there says as much. The for-sale row also writes `costUsd` and `costCurrency`, and once the book block no longer runs last, a seat booking would send the sale price. Relying on the order of the price rows is fragile. Those rows, and probably the options tab that `setupTabs` builds, also overwrite the stored cost of an offer that was already ordered.

So I'll compute the fare in the listener when both ends are set. I'll take the offer's `transportRoute`, find the station indices with `indexOfStation`, and pass `1000.0 * distanceBetween` to the vehicle's `bookingFare`, which is probably how the book row derives its figure. Both the USD and local-currency values are derived from that fare. This assumes `transportRoute` is non-null and the product is a `Vehicle` whenever both addresses are set, which still needs a look. In the activity, I'll save the cost before setting up the tabs and restore it afterwards for offers with `offerStatus` above zero, and restore it again at the end of setup. Tests should check that booking a seat on a for-sale vehicle sends the route fare, and that an ordered offer keeps its cost after being viewed.